The time formatting helper and its callers use misleading names. The boolean that selects 24-hour display is called `ignoreTime` in one place and `is12Hour` in another, though it holds the result of is24HourFormat(). Date parameters are all called `startDate`, even for end or result times. Rename everything so the names say what they mean, without changing any output.

Right now formatTime(DateTime startDate, boolean ignoreTime) uses the "HH:mm" pattern when the flag is true. Otherwise it uses "hh:mm a" and uppercases the result. The flag really means "use 24-hour", and every caller fills it from is24HourFormat(). DateCalculatorFragment keeps it in a field called ignoreTime, and its doc comment has to explain that it is not tied to the checkbox. AddSubtractDateFragment calls the same value is12Hour, which reads as the opposite of what it holds. The helpers formatDate and getDayOfWeekName also call their parameter startDate, even when they are handed an end or result time. Readers get confused, and a future edit could easily invert the condition.

I'll rename the parameter and the fields to use24Hour, and the DateTime parameters to date or time. I'll keep the boolean's meaning the same rather than flip it to a 12-hour flag. That way the if-branch and the TimePickerDialog's is24HourView argument still line up directly. Every reference has to move together: the fragment fields and locals, the three listener classes that read owner.ignoreTime, and the doc comments. Behaviour stays identical. A test should pin that 14:05 gives "02:05 PM" when the flag is false and "14:05" when it is true.